On the merchant's shop front page, the row of category chips under the notice (全部, 零食, 日用) has no test guarding how it looks. If the chips lose their light backgrounds, or the chosen chip stops looking different from the others, nothing catches it. I want the merchant menu test to check that the three chips render with light backgrounds, that the selected 全部 chip is visibly distinct, and that it saves a screenshot for review.

The merchant menu test already reaches ShopFrontPageActivity and waits for "南池子便民超市" to appear. After that it checks nothing about the category row. I'll take the RecyclerView whole_recyclerView_cate and wait until it has three children. Checking the adapter count wouldn't be enough, because I need laid-out views I can draw. For chips 0 and 1 I find tv_cate and draw it into an ARGB_8888 bitmap the size of the view. Then I read the pixel at (1, 1), which should be background and clear of the text. A small helper keeps this readable for the chosen chip and a neighbour. Reading the drawable's colour through code would be tied to however the adapter sets the background. Rendering checks what a user actually sees, and it works whether the selection uses a state list, a tint or a separate drawable.

The assertion pins two things. Chip 0 must differ from chip 1. Each must be light, meaning its minimum RGB channel is above 0xC0. The failure message prints both colours in hex so a mismatch is easy to read. Corner pixels can be transparent or anti-aliased if the background has rounded corners, so (1, 1) may need a look if the chips are pill-shaped. I also save a screenshot to target/screens so the result can be checked by eye. The test needs imports for assertTrue, Bitmap, Canvas and Color.